The like-status callback on the XiaoJieLanMu activity, along with its sibling callbacks, is full of redundant casts. It casts `binding` to `ActivityXiaoJieLanMuBinding` and each record to its `RecordsBean` type on every access, which makes these handlers noisy and hard to read. Strip the needless casts so the code reads plainly while the like flag, stored delete id and icon switching behave exactly as before.

This callback reads `AppLikeBean` from the response. If `getRecords()` has more than zero entries, it stores the first record's id plus "" in `appLikeDeleteId`, sets `zanFlag` to true and puts the `ic_fav_select` drawable on `xiaojieZan`. Otherwise it clears `zanFlag` and shows `xiaojie_zan`. Every access is wrapped in explicit casts: `(AppLikeBean.RecordsBean)` around `get(0)` and `(ActivityXiaoJieLanMuBinding)` around `this$0.binding`. The activity extends `BaseActivity<NormalViewModel, ActivityXiaoJieLanMuBinding>`, so `binding` is probably already typed as that binding class, and `getRecords()` probably returns a typed list. If so, the casts are pure noise.

I'll drop the casts and leave the logic alone: the same size check, the same string concatenation for the id, the same drawables. The sibling callbacks ($4, $6, $34, $35) carry the same pattern and get the same treatment. That is only valid if the generics really line up, and the compiler will tell me. If `getRecords()` is raw, removing the cast breaks the build, so that needs a look before I commit. A test can confirm that a non-empty response still sets `zanFlag` and the delete id, and that an empty one still clears the flag.